Across our placement callbacks, the Compose layout types appear under opaque names: `r_2` for the placeable and `r_2.a_2` for its placement scope. Nobody reading the case 27 branch in `DispatchingCallback`, or its sibling callbacks, can tell what is being cast or placed. The code should use the real `Placeable` and `Placeable.PlacementScope` names so these branches are readable and checkable. Placement behaviour must not change.

Case 27 in `DispatchingCallback` casts `target` to `r_2` and `p1` to `r_2.a_2`. If `scope.g()` is `LayoutDirection.Ltr` or `scope.h()` is 0, it calls `r_2.a_2.c(scope, this)` and places at `e` unshifted. Otherwise it takes x as `scope.h() - a`, calls `c` again, and packs the offset with x in the high 32 bits and y in the low 32 bits. The problem is only naming. `r_2` is `Placeable`, its nested `a_2` is `Placeable.PlacementScope`, and the cryptic names hide that. So I change the import, the two casts, and both static `c` calls to refer to `Placeable` and `Placeable.PlacementScope`. I leave `g`, `h`, `c`, `a`, `e` and the packing arithmetic exactly as they are.

In the other callbacks, the short `p`/`w` calls can become `placeRelative`/`place`. Here I don't know what `c` or `r0` mean, so I keep those calls and only rename the types. Every other file that imports `r_2` has to move together with this one, and that still needs a look. A test should check that an LTR or zero-width scope places at `e`. It should also check that, for example, width 100 with `a` 30 gives x 70.